The request code used to open the net case settings screen is written as the bare literal 0xff01, once where the screen is launched and twice where its result is handled. A reader cannot tell what it means, and the three copies could drift apart. It should have a readable name, with behaviour unchanged.

In NetCaseSetShowActivity, the tv_reset click starts NetCaseSetActivity with startActivityForResult and request code 0xff01. onActivityResult checks that same literal in two branches. On RESULT_OK it sets isFromSet and calls onRequest. On RESULT_CANCELED it only sets isFromSet. If someone edits one occurrence and not the others, the result stops matching silently, and nothing in the code says what the number is for. I'll introduce a named constant, REQUEST_CODE_NET_CASE_SET, with the value 0xff01 and use it at all three sites. Keeping the value the same means nothing changes at runtime. I still need to check that the declaration doesn't clash with an existing field of that name, in this class or in ProfileLogicActivity.

The other request code here, 1001, feeds requestCaseSet. It could get the same treatment, but I'm leaving it for now so this stays a focused cleanup. It is part of a wider sweep that replaces magic numbers with named constants in other classes as well. The behaviour to check is that Reset followed by OK still triggers onRequest, that cancel only sets isFromSet, and that the 1001 path is untouched.